On the code-generation settings page, pressing Reset does not fully undo unsaved edits. If I tick or untick the auto-fix box (or the reformat boxes or the context boxes) and then press Reset, those boxes keep my unsaved state, and the page can still report itself as modified. Likewise, after toggling the newline trigger and resetting, the enter-block box's enabled state, the spinner enablement and the label colours can be left stale and no longer match the trigger box. Reset should restore every box on the page to its saved value and leave dependent controls consistent with the restored trigger boxes.

Today SettingsPanel.reset() reloads only some controls: the newline trigger, auto-enter-block, single-line trigger, the two spinners, query-knowledge-only and the code prompt box, among others. Its own comment admits that the five context boxes and the three post-processing boxes (auto-fix, reformat before, reformat after) keep their current state. Reset uses setSelected, which fires no action listeners. So the listeners on fragmentCodeGenCheckBox and singleLineCodeGenCheckBox never run, and whatever they normally drive keeps reflecting the unsaved click: the autoEnterBlockCheckBox enablement, the spinner enablement and the label colours.

There are two fixes. First, reset() has to reload codeFixCheckBox, both reformat boxes and the context boxes from PropertiesComponent. The post-processing keys compare against CommonSwitchEnum and the context keys against EnableXlContextEnum, which is probably how they are saved. Second, after setting the trigger boxes, the panel should run their registered action listeners rather than duplicate the enablement and colour logic inside reset(). Duplicating that logic would drift from the listeners. doClick would toggle the box again, so it is not an option, and a small helper that invokes each ActionListener with a synthetic ActionEvent is the right tool. I should run the listeners after all three boxes are set, so that each listener sees final values, and before the spinners are reloaded. The comment in reset() must be rewritten to match.

For the test I add a ResetPage callable to StartupStatusBarSettingsTest that runs in the plug-in's class loader. It opens the CodeElf.CodeGeneration page, resets it, clicks the auto-fix box and the newline-trigger box, then resets again. It asserts that isModified() is false and that the enter-block box's enabled state equals the trigger box's selected state. That covers both the missing reload and the stale enablement. Finding the boxes by their I18nBundle labels keeps the test independent of field names, and disposeUIResources cleans up the page afterwards.